The bill list screen handles its dates through a class whose name and single-letter methods (a(), f(), b(), u(), w(), z(), c()) say nothing about what they do. Someone reading it cannot easily tell what the default bill date is, how the header and "yearmonth" request text are formatted, or how the picker's year, month and day become the stored date. The same class is used across the bill and schedule screens. The date handling should read as plain Joda-Time calls, and the current behaviour should stay exactly as it is.

Today billDate defaults to c_2.a().f().getMillis(). From how it is used, I read a() as "now" and f() as cutting the time back to the start of the day. b(pattern) formats the header as "yyyy年MM月" and the request parameter as "yyyyMM". The picker callback chains u, w and z with the picked year, month and day, then f(), then c() with org.a.a.i.getDefault(). That reads as setting year, month and day of month, truncating to midnight, and moving into the default zone. I don't want to change what any of this does. I want each step to say what it does, so I will map it onto DateTime.now(), withTimeAtStartOfDay(), toString(pattern), withYear, withMonthOfYear, withDayOfMonth and withZone(DateTimeZone.getDefault()).

The risk is getting the mapping wrong. So I am keeping the chain in the same order and not rewriting it another way, for example by building a LocalDate from the parts. I am also keeping Integer.valueOf on the picker strings, so a non-numeric part still throws NumberFormatException as the comment says. Setting the month on today's date before setting the day can hit a day that is out of range. Joda probably clamps the day in withMonthOfYear, and withDayOfMonth then sets the real day. An invalid picked day would still throw, as before.

The same class appears in BillMainActivity, PlanScheduleEditFragment and EditScheduleFragment, so their imports and calls have to move over at the same time. BillMainActivity calls .f() on inputKeyboard.getSelectDateTime(), so the keyboard's return type probably has to become DateTime as well. PlanSignDialog's constructor and setDate need a look too. Tests should fix three things: the header and the "yearmonth" text for a known millis value, that the default billDate is midnight today, and that picking a date stores midnight of that date in the default zone.